On the lung measurement result screen, saving a recording has several problems. The share item and the AI button turn on as soon as save is tapped, before the record exists, so a manager can share a patient record that has not been written yet and crash. Errors inside the background save are never reported, so a failed save ends silently. Patient records always store a fixed measure time instead of the real one. A failed wave-file write can leave a partial file that still gets uploaded. And the unregister flow closes the screen before the user answers its dialog. All of these should behave correctly.

Today the save click handler hides the refresh item, shows the share item, calls saveRecord(), and enables aiButton, all at once on the UI thread. saveRecord() only starts a Thread that builds the entity, inserts it, sets dbIndex, and calls onSaveUpload(). So share and AI are available while pHistoryEntity, a lateinit assigned inside that thread, may still be uninitialized. The comment near startShareContent already admits that sharing before the insert finishes reads an uninitialized lateinit. The real fix is to make those controls appear only after the insert. I'll remove the two calls from the click handler and, in both thread bodies (patient and user), post a runOnUiThread block that shows ITEM_SHARE and enables aiButton right after dbIndex is assigned. Putting it after the insert and not after onSaveUpload matters: share and AI depend on the stored record, not on the upload, so there is no need to wait for the network.

The outer try/catch in saveRecord only wraps getting the database and starting the thread. Anything thrown inside the thread, such as the App.bufferPcm!! dereference, a Room insert failure, or an IOException propagating from close in saveFile, kills the thread with no message. I'll wrap each thread body in its own try/catch(Exception) and show the measureResult_save_fail dialog through runOnUiThread, because dialogs must be shown on the UI thread. If the failure happens before the insert, share and AI stay hidden, which is what I want. If it happens after, during the upload, the record exists and the controls are already on. In that case the user gets the failure dialog even though the local save worked. That's acceptable for now, but worth noting. The doc comment on saveRecord needs to be rewritten to match.

The patient branch passes a literal 20*1000 as the measure time to PHistoryEntity, while the user branch passes measureTime. There's no reason for patients to get a fixed value, so I'll pass measureTime there too and update the comment.

In saveFile, an IOException during the write is only logged, and the caller goes on to upload whatever partial file is on disk. Deleting the file in the catch makes the later upload fail rather than send truncated audio. The close still runs in finally, and on Unix deleting an open file is fine. An IOException thrown by close itself still propagates, and now the new thread-level catch will turn that into the failure dialog.

In the unregister flow, finish() is called right after the dialog is shown, so the activity closes before the user can answer and before responseUnregister runs. Moving finish() into the callback, after responseUnregister(x!!), keeps the screen open until the user confirms. Whether cancelling should also close the screen probably still needs a look at how CommonDialog reports a cancel.

For testing, I want to pin down a few things. Share and AI must stay disabled right after the save click and become enabled only after the insert. A forced exception inside the thread, for example a null bufferPcm, must show the fail dialog and must not crash. A stored patient record must carry the actual measureTime. A simulated write failure must leave no file behind. The result screen must stay open until the unregister dialog returns.